The animation predicate on the loaf cat entity casts its own animatable back to LoafCatEntity just to check whether the cat is sitting. The cast is noise and adds a needless failure point. The predicate should read the entity's own state directly, and the sit and move animations should behave exactly as before.

The predicate method in LoafCatEntity takes an AnimationState, pulls out the animatable, casts it to LoafCatEntity into a local named entity, and later calls entity.isSitting(). The movement check just before it already uses isEntityMoving() on this without any cast. The predicate is an instance method, and the animatable is probably the cat itself. So this is inconsistent, and the cast adds a needless failure point if the animatable were ever something else. I'll drop the local and call this.isSitting(). A generic approach through getAnimatable() would still need the cast, so it buys nothing.

The ordering stays the same: movement is checked first and returns CONTINUE, then sitting sets the sit animation followed by the looping idlesit. The related cleanups elsewhere drop redundant casts and imports the same way, so this fits that pass. A test should confirm that a sitting, stationary cat still plays sit then idlesit, and that a moving cat still gets the movement animation.